When a student opens their Complaints list, the rows should appear beneath the empty no-data view, each with its status such as "In Progress" or "Resolved". Nothing in the test suite checks this today, so a regression that hides the rows or their statuses would go unnoticed.

The People2Test class already logs users in through the Screens helpers and checks list contents, for example that a list has one row starting with "Bikash Rai". Nothing covers the student's own complaints list. That screen stacks the list under a no-data view, which is probably where rows could end up hidden. So I want a test that logs in as "student" with Screens.password("student"), waits until the destination is studentHomeFragment, navigates to studentComplaintsListFragment, and asserts that both "In Progress" and "Resolved" are visible through the existing shows helper.

I wait on the destination with Screens.idleUntil, bounded at 400, before navigating. Navigating straight after logIn could race the login transition. The status texts depend on the seeded data having a student complaint in each of those states, so I still need to check the fixtures. Checking visible text rather than counting adapter items is what catches the overlap problem, because an adapter can hold rows that the no-data view covers. No production code needs to change for this test.